Across several modules, the code wraps values in explicit casts to types they already have. Examples are dictionary list entries, repository `model` fields and view bindings. These casts clutter the code and hide that the generics are already doing the work. Remove the redundant casts and leave behaviour unchanged.

In the refund-tip callback, the code takes the first entry of `data.getDataList()` and casts it to `CommonDictBean.DataListBean` before calling `getRemarks()`. It then strips the `<p>` and `</p>` tags, appends the blue 《线下退费帮助手册》 font tag and renders the result through `HtmlCompat.fromHtml`. The cast is only needed if the list is raw or loosely typed. The sibling offline-test activity assigns the same `get(0)` straight to a `CommonDictBean.DataListBean` variable, so the list is probably typed with that element already. That makes the cast noise. Once it is gone, nothing else in this file references `CommonDictBean`, so its import has to be dropped as well, or it becomes unused.

I am taking the cast out rather than adding a local typed variable as the other activity does, because the one-line expression reads fine. The stripping, the appended title and the comment's note that an empty list leaves the tip unchanged all stay as they are. This is the same cleanup as the `(ConsultationRepository) model` and `(FamilyDetailsBinding) binding` casts elsewhere. No test is needed beyond a successful compile and the tip text rendering as it does today.